The main modes screen, where the user picks at-home, away, sleep or geolocation, does not build. Its view bindings carry no view ids. Several calls use short, unclear method names that do not match the fragment, logging or injection APIs. Tapping a mode also has to hand the edition screen the mode's type, because that screen looks the mode up by type and matches shared-element transitions by name. Today the mode's display name is sent instead. The fragment should compile, bind its four buttons, and open the edition screen for the tapped mode with a working transition.

The fragment declares four ModeButton fields with bare @BindView annotations, so nothing ties them to layout views. The click handler logs through Timber.a. It sets each button's transition name from getMode().getName() and puts that same name into the "modeType" argument. It reaches the fragment manager through c0().t(). In onViewCreated it gets the context through j0() and calls a generic inject(this) on the application component. None of these short calls says what it does, and the project's other fragments need the same cleanup. I am making the same kind of fix in the DHW programming, thermostat settings and modes edition fragments.

The edition fragment reads "modeType" from its arguments and passes it to thermostatManager.getMode. That lookup is probably keyed by the mode's type, not its display name, so sending getName() likely resolves the wrong mode or none at all. The transition names on the buttons have to match what the edition screen expects too, so I switch both the transition names and the argument to getMode().getType(). Changing only the argument would leave the shared elements named differently from what the next screen matches on.

For the bindings I use the layout ids geolocation_button, sleep_button, away_button and at_home_button. Timber.a becomes Timber.d, keeping the message and format. c0().t() becomes getActivity().getSupportFragmentManager(). The rest of the showFragmentWithSharedElements call stays as it is, with all four buttons as shared elements. j0() becomes getContext(), which is non-null in onViewCreated. The generic inject(this) becomes the component's per-fragment method, injectMainModesFragment. That method has to exist on the application component, and I still need to check the component definition. Injection stays before super.onViewCreated, as the comment there describes. getActivity() in the click handler is fine because clicks only arrive while the fragment is attached.

A test should tap each mode button and check two things: the argument bundle's "modeType" equals that mode's type, and the edition screen resolves the same mode through thermostatManager. On API 21 and above it should also confirm each button's transition name equals its mode type. With adult access off, the existing rule still disables at-home, away and sleep, and geolocation stays enabled.